Two RaceResult rows that compare equal by name can hash differently today, because their grid, status, points or lap time differ. That breaks the equals/hashCode contract for any hash-based lookup or dedupe. Equal rows should always hash alike, as for the other list entries.

Right now RaceResult.equals compares only the name. hashCode, though, mixes in position, name, flag, numberId, points, grid, laps, status, flapTime and averageSpeed. So the same driver appears in two results with a different grid slot or status, equals says true, and the hashes almost certainly differ. A HashSet or HashMap would then treat them as separate entries. I could widen equals to match the hash instead, but the lists deliberately judge rows equal by name. The smaller and correct fix is to hash only what equals reads: the name's hash, or 0 when the name is null. Collisions between rows with the same name are expected and harmless.

The same mismatch exists in Driver, Constructor, Qualifying and Schedule (which compares circuitname), so I'm applying the same fix to each. A test should build two entries with the same name and different other fields, and assert that their hashCodes are equal.